The welcome screen code refers to its reactive types through short, unclear names: its disposable containers, the main-thread scheduler and the single-value source used as a fallback. That makes the sign-in and page-mode flows hard to read and review, and it is out of step with other screens being moved to the standard RxJava 3 names. The fragment should use the plain RxJava 3 types, with no change in behaviour: page modes still apply on the main thread and the agreement check still falls back to false.

Today the fragment keeps two containers built from `a_2()`, `disposables` and `startSignInDisposable`. It also reads `viewModelSignInDisposable`, typed as `a_2`, from `viewModel.signInProcessDisposable` on every access. It observes `welcomeStateSubject` on the scheduler returned by `ck.a_2.a()` and calls `changePageMode` unless an external web view is open. In the agreement flow it returns `agreementDataFromSignedView` when the flag is true and `u_2.o(false)` otherwise. None of these names says what it is. From how they are used, they are a composite disposable, the Android main-thread scheduler and a Single that emits one value.

I'll replace each one with its RxJava 3 equivalent: `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Single.just(false)`. I'm leaving the operator calls such as `.a`, `.k0`, `.w0` and `.d` as they are, because renaming those is a much larger job than swapping the types. I still need to check that each call resolves the same way against the named types. The same swap is going into the device list view model, the wallet provisioning helper and the lock base activity, so the naming stays consistent across those screens.

The getter's declared type must match whatever the view model declares for `signInProcessDisposable`. That side probably has to move to `CompositeDisposable` in step, or this file won't compile. The scheduler is written fully qualified inline, as in the sibling files, so no extra import is needed. A test should check three things. Welcome state emissions still reach `changePageMode` on the main thread when no external web view is open. The false branch of the agreement flow still yields false. And clearing the containers when the fragment is torn down still stops the subscriptions.